The APK download and install code relies on bare magic values: the HTTP status check compares against a literal 200, and the install handler's API-level annotation uses a raw 16. Elsewhere, related code uses a hard-coded intent action string and a -1 result code. These should use the named framework constants so intent is clear and readers need no explanatory comments.

In ApkDownloader the download path reads the status code from the response and only proceeds to write the file when it equals 200. The handler's handleMessage is annotated @TargetApi(16). Both work, but the numbers say nothing on their own. I'll switch the comparison to HttpStatus.SC_OK from the Apache HTTP package whose other classes are already imported here, and the annotation to Build.VERSION_CODES.JELLY_BEAN, which is API 16. That needs imports for org.apache.http.HttpStatus and android.os.Build. I'm keeping the same client classes rather than reworking the HTTP stack, because the goal is readability, not behaviour.

The same cleanup goes to the intent helper, which should use Intent.ACTION_VIEW in place of the literal string. It also goes to TroubleFragment, which should compare against Activity.RESULT_OK instead of -1 and can then drop its comment. Every constant has the same value as the literal it replaces, so the compiled behaviour should not change. A test only needs to confirm that a 200 response still saves the file and a non-200 response does not.